The hand-written coroutine state-machine classes in the forgot-password screen, ForgotPasswordActivityOnCreate and its sibling, fail to compile. They override invokeSuspend with an untyped result parameter and check it with a Result failure subtype that is not reachable from user code. The code should compile against the coroutines library's real contract while keeping the same behaviour.

Right now ForgotPasswordActivityOnCreate overrides invokeSuspend taking Any?, and at label 0 it tests whether the result is a Result.Failure and throws its exception before calling logSelectContent. invoke starts the machine by passing Unit. The base class's invokeSuspend actually takes Result<Any?>, so the override signature doesn't match, and Result.Failure is internal, so the instance check and the .exception access are not legal from here. The base continuation classes themselves are internal too, which is why I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling files get.

I'm switching the parameter to Result<Any?> and using the public isFailure and exceptionOrNull() in place of the internal type check. The non-null assertion is fine because a failed Result always has an exception. invoke has to wrap its start value as Result.success(Unit) so the failure check passes, just as before. ForgotPasswordActivityOnCreate2 needs the identical edit. A test should confirm that a success start still logs the event and a failure result rethrows the same exception without logging.